The dialog save handler depends on an appcompat widget class whose name, c_2, says nothing about its role. That makes it hard to follow. That class now goes by a readable name across the project. This handler has to compile against it and keep its current save behaviour.

PreferenceSaveListener picks a branch from its action field. For action 0 it casts the held listener to c_2, reads the EditText's text and the preference key, and takes the Main_Set from the listener's c field. Every other action expects a TranslateClickListener, and a mismatch throws ClassCastException. The class under androidx.appcompat.widget is being given a readable name, KeyedClickListener, and other files are already using it in their imports. This file still imports c_2, so it will stop compiling once that class is renamed.

The fix is only a rename here: the import, the cast, the local's type and the comment naming the expected type. I keep the field access as c, because I'm not renaming that field in this pass, though that still needs a check against the renamed class. The action dispatch and the ClassCastException on a mismatch stay as they are. A test should confirm that action 0 with a KeyedClickListener still saves the EditText value under the key through the Main_Set it holds.